The provider methods in DataModule have names that don't match what they return. provideCacheTtl returns an IdleTimer, provideConfig returns an EventBus, and provideRepository returns a LocalCache. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies.

Right now CacheTtlFactory's get() calls its own provideCacheTtl(), which proxies DataModule.provideCacheTtl(). That module method builds a ScheduledIdleTimer with a one-minute timeout. The name suggests a cache lifetime value, not a timer. The same mismatch shows up elsewhere: provideConfig returns an EventBus, provideLocalDataSource returns a ModelMapper, and provideRepository returns an InMemoryCache as a LocalCache. DomainModule has a provideConfig that returns a MainThreadExecutor. I'm renaming each method after its return type. Renaming the factory classes would be a bigger and riskier change, so they keep their names.

The renames have to go through together. That means the module methods, each factory's get(), any public proxy method, and the Javadoc links and class comments that mention the old names. Behaviour doesn't change: the same instances come back and the same null-check message is used. Any remaining callers of the old names still need a search. Compiling the project is the main check. A test could also confirm that get() still returns a non-null IdleTimer.